The manager classes that read and write the local SQLite cache each spell out their table names as raw string literals, for example "people_favorite" in the favorites manager, repeated at every query, insert and delete. A typo or a rename can silently point a call at the wrong or a missing table. Each table's name should be defined once and referenced from there, with no change in behaviour.

FavoriteManager uses the literal "people_favorite" in four places: the list query, the plain insert, the delete keyed on favorite_news_id, and the existence check that queries the same column. The other managers do the same with "people_news_detail", "sinaWeibo", "pdf_image", "people_news_history_paper" and "homepage_topnews". Because each call repeats the string, nothing ties it to the schema definition. A mismatch only shows up at runtime, and the surrounding catch blocks mostly swallow it. I am moving every table name to a TABLE_NAME constant on a per-table class in com.zenvadex.d.table, TableFavorite here, and pointing each call at that constant. I could add a local private constant per manager, but the name would still be duplicated wherever the table is created. A shared per-table class gives creation and access one source.

The constant must hold exactly "people_favorite", or existing installs lose their data. The table-creation code probably needs to switch to the same constants as well, and I still need to check it. I leave column names as literals for now. I also leave the behaviour around them alone, such as inserts with no duplicate check. A test should add, check, list and delete a favorite against a database built by the real creation path, so it confirms the constant matches the table that actually exists.